The home screen fragment does not build or work as it stands. Its four view fields (the video list, the top bar, the category tab list and the banner container) carry binding annotations with no view ids, so nothing ties them to the layout. The title and grid-spacing calls use short, unclear names that do not match the public API of the UI library. I want this fragment to compile, bind its views, show the "首页" title, and keep the same grid spacing: 0 and 20 dp for the four-column category grid, and 15 dp both ways for the two-column video grid.

Right now `HomeFrament` declares `list1`, `topBar`, `tabList` and `fl` with a bare `@BindView`. ButterKnife needs the view id as the annotation value, so this probably won't compile. Even if it did, the fields would have nothing to bind to. `initView` sets the top bar title through `topBar.o(...)` and builds both `GridSpaceItemDecoration` instances from `f_2.a(context, n)`. What `o` and `f_2.a` stand for is unclear, but the library's documented entry points are probably `setTitle` on `QMUITopBarLayout` and `QMUIDisplayHelper.dp2px`. I'll call those named methods so the code resolves against the library the project builds with.

I'll give each field its id: `R.id.list1`, `R.id.topBar`, `R.id.tabList`, `R.id.fl`. These have to match the ids in this fragment's layout exactly, including case. `VideoActivity` uses `R.id.topbar` in lowercase, so I shouldn't assume one spelling works everywhere, and I'll check the layout file. I could drop ButterKnife here and call `findViewById` by hand. But `PlayerFrament`, `ImageFrament` and `VideoActivity` all use the same annotation style and need the same repair, so keeping it is the consistent choice. The spacing values stay as they are and still pass through a dp conversion. For these item gaps `dp2px` is the right helper, not `sp2px`, which `ImageFrament` uses for tab text sizes.

The span-count arguments, 4 and 2, must keep matching their `GridLayoutManager`s, as the existing comments say. A test should check three things after the fragment's view is created: all four bound fields are non-null, the top bar title reads "首页", and each decoration gets pixel values equal to the dp conversion of 0/20 and 15/15 for the current display density. The sibling screens need the same treatment for their titles, binds, click handlers and EventBus post.